On the verify-phone screen, changing the login password fails at the code step: the code the user receives is checked under the pay-password scene, whatever the flow. It must be checked under the same scene it was sent with, so that each flow accepts its own code. The code boxes also show no cursor where the next digit goes, because the blinking element draws nothing. The screen has to build against the title bar's current parameter names too.

Right now, once the code is complete, every type except TYPE_LOGOUT calls checkPhoneCode or checkEmailCode with the literal "pay-password", picking phone or email from SwitchAccountManager.getCurrent()?.loginType. For TYPE_UPDATE_PAY_PASSWORD that is right. For TYPE_UPDATE_PASSWORD the code was probably sent under "password", so the check compares against the wrong scene and fails. I still need to confirm where the send call takes its scene. I want the check to use the same scene as the send.

I'll compute the scene once, just before the login-type branch: "password" for TYPE_UPDATE_PASSWORD and "pay-password" otherwise, and pass it to both checks. A lookup per type would be overkill, since logout has its own path and only two scenes are left. A one-line comment will say the scene has to match the send.

Other fixes on this screen: the animated cursor block has an empty body, so nothing blinks. I'll put a thin rounded black bar in it, 2.dp by 22.dp. That needs the height and width imports. The TitleBar call still uses text and onLeftClicked, but other screens now pass title and leftClick, so I'll rename them here. A test should confirm that TYPE_UPDATE_PASSWORD checks under "password", that TYPE_UPDATE_PAY_PASSWORD still uses "pay-password" for both phone and email logins, and that TYPE_LOGOUT still goes to logout.